Call sites of CalendarReminder can't tell adding a launch reminder from removing one: both go through the same opaque method name `a`, told apart only by argument count. Give the two operations descriptive names so the subscription toggle code reads clearly and is harder to misuse.

Today SubToggleCallback's callback, once the presenter toggles a subscription with a begintime above zero, calls CalendarReminder.a with four arguments when page.isOk is true. Those arguments are activity, title, a message and the timestamp. With isOk false it calls the two-argument `a` with just activity and title. The overloads do opposite things, adding and deleting a calendar event, yet they share a name. The same pattern shows up in GameSubFragment. Related helpers such as ImageLoader.a, DimenUtils.a, MessageManager.d and DetailLauncher.a are getting meaningful names in the same sweep.

I'm naming them `add` and `remove` rather than keeping one overloaded name with a flag, because each call site already branches on isOk. Arguments, ordering and behaviour stay the same, so this is a pure rename. Every caller of the old `a` overloads needs updating or the build breaks, so I still need to search the project for remaining uses. Tests should check that subscribing adds an event with the given title and time, and that unsubscribing removes it by title.